Callers of AttachedDocumentItemView cannot pass an icon under the name `deleteIcon`; the component has no parameter by that name, so such call sites don't compile. Please accept `deleteIcon` so these callers work, consistent with the many other alias parameters the component already accepts for its icon and callbacks.

AttachedDocumentItemView already takes many alias parameters and collapses each group with an elvis chain. The document resolves from documentItem, document, data, documentData and docs, falling back to an empty DocumentDataItem. The icon resolves from linkedIcon, iconData, iconUrl, leadingIconData, leftIconData, pdfIcon and icon. Callers that write `deleteIcon = ...` have nothing to bind to, and that is the whole problem.

I'll add a nullable `deleteIcon: IconData? = null` parameter and append it as the last fallback in the linkedIcon chain. It has to go last so every existing name keeps priority and current callers behave the same. One oddity: the name suggests a remove button, but I'm only feeding it into linkedIcon, the single icon slot that exists, rather than adding a separate delete-icon slot to the layout. Whether that matches what those callers expect still needs a look at the call sites. Because the parameter sits in the middle of the list, positional callers past iconModifier would shift. The trailing lambdas are named, so this is probably fine, but I'll check. A test should confirm that `deleteIcon` alone renders as the linked icon and that `icon` wins when both are given.